Print batches and saved devices are recorded under the operator's account name instead of the organization the store belongs to. Each batch, and each label row in it, should carry the real organization id, so records can be attributed to the right organization when they sync.

Today `spec()` on `OperatorRecord` builds an `OperatorSpec` from the selected account's phone and its name. The second field, `version`, is what batches and devices get recorded under, so the organization slot receives a person's name. In the repository, `createPrintJob` also fills `organizationId` from a loosely named `reference` argument. The account carries no organization at all, so the real fix starts at the data. `Account` and its DTO need an optional `organizationId` that `AuthRepository` copies across when it saves accounts. Then `spec()` can pass it through.

I default a missing organization to an empty string with `orEmpty()`. That keeps `OperatorSpec`'s non-null field and avoids dropping the spec when older stored accounts lack the value. I leave the `version` field name alone, though its meaning changes, and I fix the doc comments so they say organization. A test should check that a manual shelf batch carries the organization id and its kind and source, and that each label row holds its own organization and article.